The coin control preview view model depends on helpers from an unnamed package: BigNumber, the state-flow type os6, and ti6.e for building fixed flows. Those names do not resolve against the project's real libraries, so the preview and the components that render it cannot compile or be previewed. The preview should be built on the standard coroutine state flows and the project's big-integer type. Its behaviour must stay the same: loaded is true by default, nothing starts selected, and the sample items and summary keep their values.

Today CoinControlViewModelPreview gets its types and state from the unnamed package. Its fields are typed os6, it builds every fixed value with ti6.e(...), and it uses BigNumber for amounts. The same cleanup is happening in the related view-model files, where BigNumber is being bound to com.ionspin.kotlin.bignum.integer.BigInteger. So the cause here is simply that these imports point at nothing real, and the fix is to point them at kotlinx.coroutines and the ionspin library.

I want the change to stay small. I can import StateFlow under the alias os6 and BigInteger under the alias BigNumber. Then the override signatures against ICoinControlViewModel keep their current spelling, and the btc(...) helpers need no edits. The interface probably declares these properties as StateFlow, but I still need to check that. Every ti6.e(x) call becomes MutableStateFlow(x): the loaded default, selected, items and summary. A MutableStateFlow can be assigned to a StateFlow-typed property with no wrapper.

One edge case is selected being set to MutableStateFlow(null). Type inference has to produce MutableStateFlow<CoinControlItem?> from the declared type, not MutableStateFlow<Nothing?>. Kotlin's expected-type inference should handle this, but the compile will show it. A test only needs to pin down the fixed state: loaded.value is true by default, selected.value is null, and the sample summary reports spendable as 1_550_000 across 2 items and frozen as 5_000_000.